Publishing the parsed global high-score list is written out twice in the response-reading loop of MyThread: once when the segment limit is reached, and once after the loop for shorter responses. Collapse this into one publishing step with identical behaviour, so future edits can't leave the two copies out of step.

Right now the loop splits the response on "~~" and counts segments with i. When i reaches no - 1, it copies the first j entries of hScore into midlet.gameController.gloScore, sets frameInt to 203, sets over to true and breaks. If the loop ends without that happening, an `if (!over)` block after the loop repeats the same copy, frame switch and flag. The two copies are identical. In both the "enough segments" case and the "response ran out early" case, the only thing left after the loop is publishing.

So in the early-exit branch I'll just break, and make the after-loop publish unconditional. That also drops the !over guard. It depends on over being false when the loop starts. That probably holds, but I should check the code before the loop to be sure nothing sets over earlier, because otherwise publishing happens in a case where it previously did not. The else branch stays as it is. I'll update the comment to say that reading stops and publishing happens below. A test should cover a response with at least no - 1 segments and a shorter one. Both should produce the same gloScore length j and frameInt 203.